Uploading a file through the HTML5 upload path fails when the X-File-Name header has no extension, such as "LEEME". A name that arrives URL-encoded with a folder, such as "fotos%2Fnota.txt" from a folder upload, keeps that folder after decoding. Both uploads should succeed and be stored under just the plain file name.

The upload handler takes the X-File-Name header, strips paths with FilenameUtils.getName and splits on lastIndexOf("."). When there is no dot, PosPunto is -1. Ext becomes the whole name, and Nombre.substring(0, PosPunto) throws, so a bare name like "LEEME" never gets saved. I'll treat a missing dot as an empty extension and keep the full name as the base. With an extension whitelist in ArrExtensiones, such a file is still rejected with the usual message, because that check already runs before the substring call. The second issue is in LimpiarNombre. The getName call on the header runs while "%2F" is still encoded, so it leaves the name alone. URLDecoder.decode in LimpiarNombre then turns it back into "fotos/nota.txt". Probably the generated file name is cleaned there. Applying getName to the decoded value fixes every caller at once, rather than trying to decode the header early in the upload method.

A test should post "fotos%2Fnota.txt" and expect archivoNombre to be "nota.txt". It should also post "LEEME" and check that the call succeeds and the file exists in the temp folder. The other callers of LimpiarNombre still need a look to confirm that dropping folder parts suits them too.